Toast messages across the app are shown through ToastUtils.a(...), a name that says nothing about what it does or how long the toast stays up. Every call site should use a clearly named short-toast method so the code reads plainly and is easier to maintain. Behaviour should stay the same.

In this activity, onNavigationClick and the ActivityNotFoundException fallback in openAppMarket both raise a toast through ToastUtils.a with a fixed Chinese string. The name a is unclear: a reader can't tell whether it means a short or long toast, or whether it is a toast at all. The same call is spread over many screens, including the login, verification, binding and search activities, so the rename has to be done everywhere in one pass. I also need to check that the ToastUtils class in use exposes showShort with a String parameter, so nothing fails to compile.

I am replacing each call with a same-argument call to showShort rather than adding a local wrapper per activity, because a single clearly named method keeps the call sites consistent. The messages and the control flow around them stay as they are. A test or manual check should confirm two things: tapping navigation still shows the toast before the market opens, and the missing-market error still shows its message.